The invitation page, opened when a user taps the start screen's activity picture whose link is an invitation, shows the web page but no title bar. The link's name is only set as the window title, which the user probably never sees, and there is no on-screen back control. The page should have the app's usual black title bar with the link's name and a back button that closes it. The test should also follow the real path from the start screen's picture instead of launching the page directly with hand-built extras.

Today ShareQrTitleActivity reads the "name" extra into `title`, then builds a WebView in code with JavaScript and DOM storage on. The test finds that WebView as the last child of the binding's root. ActivityShareQrTitleBinding keeps only the root LinearLayout: sIncludes is null, mapBindings counts one view, and there are no local fields. So nothing on screen shows the name, and nothing offers a way back except the system button.

I want the shared toolbar_black_binding title bar on this page. I'll put it in the layout as an include, the first thing in the root. In the binding it becomes an included layout at index 1, with the root at 0, so mapBindings counts two views. The abstract class gains a public final ToolbarBlackBindingBinding field. It is named outToobarAll; the spelling is unclear, but it has to match the include's id exactly, so I keep it. The Impl then does the usual work for a contained binding: one local field, setContainedBinding, and forwarding invalidateAll, hasPendingBindings and setLifecycleOwner to the include. onFieldChange marks a dirty bit when the toolbar reports BR._all, so the page's own invalidate flag moves up to 0x2. executeBindings then only needs to run the include's bindings, because the page still has no variables of its own.

In onSubscribeUi I set outToobarAll.titleBean from TitleBean.builder() with the same title string, and set setOnBackClick to finish(). I could have made the bar a plain toolbar or used the activity's action bar. But the shared include already carries the look and the back handling used elsewhere in commonui, so using it keeps this page consistent. The WebView is still added after the bar, so it stays the last child, and the test can keep finding it that way.

One edge is an empty name. `title` already falls back to "", so the bar just shows a blank title. The back click is wired to finish() directly, so it needs no extra state.

The old test registered its own DataBinderMapper by reflection into DataBindingUtil's merged mapper, because the app's mapper did not cover this layout. That mapper only knew the root layout and would not handle the new include. I'd rather drive the real flow, so the test goes through MainActivity. That depends on the app's own mapping now covering activity_share_qr_title and its include, which I still need to confirm. The test copies the backend seed and gives the activity entry an invitation url and a picture url. It starts the stub backend, points sy.backend at it, logs in as demo and builds MainActivity. It waits for the popup dialog, then clicks the content's first child. It also needs an @After to stop the backend, and native graphics mode so Steps.shot can capture the page.

The test should pin down four things. ShareQrTitleActivity is what opens. The toolbar_title text is the entry's name, which I expect to be 新人福利 from the seed; I still need to check that. The WebView's last loaded url starts with the seeded invitation url followed by "?token=", since I believe the jump path adds the login token. Clicking toolbar_image_left leaves the page finishing.